When scaling an image to a destination that is one pixel wide or one pixel high, the nearest-neighbour scaler in ScaledImages divides by zero and throws. Such sizes should work, taking the first source column or row, so that tiny targets don't crash image loading.

The loop maps each destination pixel to a source pixel with x * (srcWidth - 1) / (dstWidth - 1), and the same for y. This is integer division, so the Math.floor wrapped around it does nothing. When dstWidth or dstHeight is 1, the divisor is zero and the division throws an ArithmeticException. The comment already records this. For wider targets the mapping is fine: the last destination column lands on the last source column.

I'm clamping the divisor with Math.max(dstWidth - 1, 1) and doing the same for height. When the size is 1, x or y is always 0, so the numerator is 0 and the result is the first source column or row. For every size above 1 the value is unchanged. I'm keeping the integer arithmetic rather than switching to floating point, so existing output stays the same. I'll update the comment too, since it says the division is by zero. A test should scale to 1×N, N×1 and 1×1 and check that the first source column, row, or pixel is picked. It should also check that 10→20 still maps x = 19 to source column 9.